AudioCodecManager's bookkeeping breaks when decoders and queues are requested from more than one thread at once. The map that records each decoder's format and the per-mime-type queue map are plain LinkedHashMaps that are read and written with no coordination. Two callers asking for the same mime type's queue can each get their own list, so one caller's queued work is lost. A decoder's format entry can also go missing or be corrupted. Concurrent callers should always see one consistent queue per mime type and an accurate format record for every decoder.

Today the class keeps two LinkedHashMaps behind oddly named fields. `sheetBehaviorRef` maps each MediaCodec to the MediaFormat it was last configured with, and `scheduledExpand` maps a mime type to a LinkedList queue. `createDecoder` puts a new codec's format after starting it. The reuse path reads the cached format, then after stop, configure and start it puts the new format back. `getQueue` does a get and, if that returns nothing, a put. None of this is guarded, so concurrent callers can corrupt the maps' internal structure. In `getQueue` the check-then-put can also interleave, so two threads each create a list and one of them silently wins. The reuse path relies on every decoder having a format entry and calls `Intrinsics.checkNotNull` on it, so a lost put turns into a crash there.

I want to guard each map access with the class's existing `lock` object rather than switch to ConcurrentHashMap. The fields are cast to LinkedHashMap everywhere, and a concurrent map would not make the `getQueue` get-then-put atomic anyway. I also don't want to synchronize whole methods. The codec's stop, configure and start calls can be slow, and holding the lock across them would serialize unrelated callers. So the lock wraps only the format get, the two format puts, and the entire body of `getQueue`, which keeps its lookup and insert atomic. This does not make the returned LinkedList itself thread-safe, and a codec's lifecycle calls still run outside the lock. Both are separate concerns that still need a look.

A test should hammer `getQueue` with one mime type from many threads and assert that every caller gets the same instance. It should also create and reuse decoders concurrently and check that each decoder ends up with the format from its latest configure, with no null-check failure.